The coroutine continuation classes in the analytics and passport code extend K9.c_2, override a method named k, and compare results against J9.a_2.COROUTINE_SUSPENDED. These names are unclear and hide the fact that these are ordinary Kotlin coroutine continuations. They should refer to the standard Kotlin coroutine runtime types and method names so readers can follow the suspend/resume flow.

Right now AnalyticsNameContinuation extends K9.c_2 and takes a K9.c_2 in its constructor. Its k method stores the result and sets the sign bit of label. It then re-enters AnalyticsBridge.getAnalyticsName and passes the value back unchanged if it equals J9.a_2.COROUTINE_SUSPENDED. Given the super(continuation) call, the marker comparison and the override, c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and k that of invokeSuspend. a_2 is probably CoroutineSingletons. I point the supertype, the constructor parameter, the override name and the marker at those runtime classes and leave the body's logic as it is.

Adding local aliases would only keep the unclear names alive, so I use fully qualified names. The override has to match the real abstract method name, or it will not compile against ContinuationImpl. The same rewrite applies to AnalyticsIdContinuation, the diary continuations and the performer continuations, and I remove the now-unused J9.a_2 and K9.c_2 imports where they appear. A test should pin that a suspension marker is returned as the same object while a completed string still passes through.